The phone-in-Beijing setup (location permissions granted, a last-known GPS fix near the shops, a geocoder answering 北京市) lives only in AppStartTest. New job tests for repair orders and shops also extend AppTest and need the same starting position. Otherwise every subclass has to copy that setup or risks running with no location. Every app test should start with the phone located in Beijing, without each test class having to arrange it.

Right now AppStartTest has a @Before method, placePhone, that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It also sets a GPS last-known Location at 39.9087, 116.4605 and gives the shadow Geocoder a single Address whose locality is 北京市. Nothing else in the AppTest hierarchy does this. The new job test classes, such as the repair order and factory/shop tests, also subclass AppTest and depend on the app seeing a position near the stub server's shops. The setup belongs in the base class. I'm moving it into AppTest as a @Before method, naming it locatePhone, next to the other per-test setup being added there. I'm not copying it into each subclass.

Once it lives in AppTest, AppStartTest must drop its own copy. If it kept it, the same shadow state would be applied twice; placePhone has a different name from locatePhone, so it would not override the base method. Removing it also leaves the shadowOf static import and the Manifest, Application, Address, Geocoder, Location, LocationManager, Collections, Locale and Before imports unused, so those go too. Context stays because the remaining code still imports it. JUnit runs a superclass @Before before the subclass's, so AppStartTest's firstRunGoesFromGuideToMain test and the others still see the same location state as before. A test that wants a different city can still override after the base setup; the repair tests probably do this through their own Geocoder shadow. The existing AppStartTest tests should keep passing unchanged, and that shows the move works.